Two problems in VoicePain need fixing. First, calling stop() prints "killing jsyn...bye." but probably leaves a background thread alive, so stopping the sketch does not release everything. Stop should end the synth's worker thread as well as print the message. Second, the colour-drift test requires every single draw() to change some colour. That is stricter than the intended behaviour, which is only that each colour channel drifts over a run of frames while staying within bounds.

Today, stopShutsJsynDown only checks that stop() prints "killing jsyn...bye.". Nothing verifies that the thread started for the synth actually goes away, so a leftover thread would pass unnoticed. I want stop() to really shut the synth down, so that its thread terminates. The test should record Thread.activeCount() before stop() and, after a short pause of about 200 ms for the thread to wind down, expect exactly one fewer. Because of the sleep the test has to declare throws Exception. I still need to check the stop() implementation in the sketch class and make it stop the synth and join or end its thread, not only print.

In coloursDriftByLoudnessWithinBounds, the current assertFalse(Arrays.equals(was, is)) demands a change on every frame. That is brittle: a quiet input or rounding can legitimately leave all eight channels unchanged for one frame. Instead I accumulate the absolute movement per channel across both starting values and all iterations, then assert that every channel moved at some point. This is stronger in one way, because every channel must move, not just any one, and weaker per frame. The per-step checks stay as they are: each move is under 8, values are at most 255, and alpha channels stay at 127 or above while the others stay at 0 or above. The Arrays import then becomes unused and goes.